The find/discover screen crashes or misbehaves when it handles scanned QR codes. A login QR code that has no "sweep&" section, or a key with no value, throws an index error instead of showing the "unrecognizable code" message. The group-join path reads its second field from the wrong string. Re-entering the fragment also registers it with EventBus again, which can throw, and the fragment is never unregistered. Scanning should fail gracefully and the screen should survive repeated visits.

Right now initData2 calls EventBus.getDefault().register(this) with no check, and onDestroyView only calls super. The view can be rebuilt while the fragment instance lives on, and then register runs again on an object already subscribed, which EventBus probably rejects with an exception. Nothing ever unregisters, so the subscriber is also leaked. I'll guard the register call with isRegistered and unregister in onDestroyView. That pairs with initData2, which is probably called during view setup; someone should confirm that lifecycle assumption against BaseFragment. In the group branch, str111 is cut from stringData using indices found in usdMoney. That is a plain mix-up, because str22222 is already taken from usdMoney, so both substrings should come from usdMoney.

The login branch splits on "sweep&" and indexes [1] blindly. A code that contains "type=Login" but not that marker gives a one-element array and crashes. I'll check the length and show the existing unrecognizable_two_dimensional_code toast, then return early. That matches how other bad codes are reported. When parsing key=value pairs, a segment with no "=" or with an empty value crashes on [1]. I'll split once and fall back to an empty string, and not drop the key. Tests should cover a Login code that lacks "sweep&", a pair with no value, a group code whose substrings come from usdMoney, and destroying and then recreating the view without an EventBus exception.